ActionDispatcher still refers to an old shared-state type in its lock-protected branch and reads a NavigationHandler's navigator field directly. Those types now expose things differently. The dispatcher should compile and behave as before against the current snapshot-observer state type and the handler's accessor.

In the case 4 branch, ActionDispatcher casts its payload to SharedState, then synchronizes on shared.lock and reads shared.state as a StateSlot. The state holder this branch receives is probably now SnapshotObserverState. So the cast has to name that type. The lock and state fields still need to exist there with the same meaning, and I should check that. If the cast stays as it is, it no longer fits the object actually passed in. The locking logic and the slot handling stay the same.

In the navigation branch, the code reaches into handler.navigator, which is probably no longer a public field. I use getNavigator() instead of making the field public again, so NavigationHandler keeps control of its internals. The rest of the builder setup is unchanged: the destination is the graph's startRoute, inclusive is set to true and restoreState to false. I still need to find any other places that build the case-4 payload or touch navigator directly. A test should pin down that case 4 still reads the slot while holding the lock, and that the navigate-to-start action still sets destination to startRoute.